The sleep timer screen, like the other screens that talk to the BLE service, binds to the service in onResume but unbinds in onPause only if mService is non-null. When the connection drops, or mService is cleared, the binding from onResume is never released, so bindings leak across pause/resume cycles. Every bind should be matched by exactly one unbind. Commands should also not be attempted while no service connection is held.

Right now onResume always calls bindService, but onPause gates the whole cleanup on mService != null. That covers both the "what 2" unregister message and the unbind in the finally block. mService is only set once onServiceConnected runs, and it can be null again later. So whenever the activity pauses before the connection arrives, or after the service reference is gone, the unbind is skipped and the ServiceConnection stays registered. sendSleepTimerCmd checks only msg != null, so it can dereference a null mService. Its RemoteException path unbinds but leaves mService set, so a later onPause could send and unbind a second time.

I'll track the binding itself with an mBound flag. It is set right after bindService in onResume and cleared in onPause before the try block, so the unbind always runs once per bind. The unregister message still needs a live connection, so it stays guarded by mService != null. In sendSleepTimerCmd I'll add the same null check, and on RemoteException I'll clear both mBound and mService after unbinding so onPause doesn't unbind twice. The sibling activities share this pattern and get the same treatment. A test should cover four cases: pausing before the connection arrives still unbinds; pausing after a RemoteException doesn't unbind again; sending with no connection does nothing; and a normal connected pause sends what=2 and then unbinds.